The static helpers in MediaUtils that open the local media preview pages create each view and then reach it through a WeakReference that nothing else holds. If the collector runs between construction and the following calls, get() returns null. The setter calls or show(fm) then fail with a NullPointerException, and the preview does not open. Opening a preview should never depend on collector timing. Each helper should configure and show its page as it does today, with no such failure possible.

Each of the three methods builds a LocalMediaView, LocalMediaViewV3 or LocalMediaViewV2 and wraps it at once in a WeakReference. The new instance has no other strong reference. The first method calls localMediaViewWeakReference.get() again for every setter and for show(fm), so the object can disappear at any step. The other two call get() once and keep the result in a final local, which narrows the gap. Even so, the object can be collected before that single get() returns, and then mediaView is null. The weak reference protects nothing. The method is the only holder, and the reference is dropped once show(fm) hands the view to the FragmentManager.

The fix is to hold each view in a plain local: construct it, set mode, list and position, and call show. I am not keeping a strong reference next to the weak one. The weak wrapper does no work, and leaving it would only suggest it matters. The PatchProxy early return, the order of the setters and the existing comments stay as they are. The WeakReference import may now be unused in this file, so I need to check for other uses and remove it if there are none. In the first method I make the local plain, not final, because nothing captures it.

No caller-visible behaviour should change. A test should call each helper with a FragmentManager and a media list and confirm that the page is shown with REVIEW_MODE, the given position and the given list. For the V2 variant it should also confirm that the close result callback is in place before show(fm). A forced GC between steps would not trigger the old crash reliably, so the test should check the outcome rather than the timing.